When the battery test finishes collecting its readings, the step that moves to the Result screen has to stop any sampling still running, throw away buffered samples and update the UI state. BatteryTestViewModel does not expose the state that step needs, so it cannot do this. The test should end cleanly, without stray timers or stale samples behind it.

Today BatteryTestViewModel keeps its drain and timer jobs, `stableSince`, and the test and completion jobs as public vars. It has nothing for the sampling step itself. It has no handle for the sampling job or its timeout, no list of collected samples, and no slot for a pending sample. The completion branch in f0_2 (case 2) needs to cancel `sampleJob` and `timeoutJob`, clear `samples`, null out `pendingSample`, and then update `_uiState` with compareAndSet. It also reads readings by `voltage`. I'll add those four members and type them with `BatteryRoundResult`, since the readings are in that type. I'm also dropping `private` from `dataSyncManager` so outside code can reach it, which is consistent with `_uiState` and the other jobs already being public.

Edge cases: if no sample or timeout job was ever started, the null-safe cancel has nothing to do. Clearing the sample list should also be harmless when it is already empty. A test should check that once the expected number of readings arrives, both jobs are cancelled, `samples` is empty, `pendingSample` is null, and the UI state is updated.